The SharedPrefs constructor's parameters are misleadingly named. The preferences file name is called userId, and the int mode is called prefName. Callers and readers are confused about what to pass. Rename them to describe what they actually are, without changing behavior.

Right now the SharedPrefs constructor takes a Context, a String called userId and an int called prefName. It throws IllegalArgumentException when the context is null or userId is empty, then calls context.getSharedPreferences(userId, prefName) and keeps the editor. So userId is really the file name and prefName is really the mode, the int that getSharedPreferences expects. The names hide this, and the Javadoc has to explain the mismatch instead of just describing the call.

I'll rename them to name and mode to match getSharedPreferences. I'll also rewrite the Javadoc to say it opens the named file in the given mode and throws on a null context or empty name. The order, types, checks and exception all stay the same, so callers should compile unchanged. Java binds arguments by position, and no other code file changes with this one. A test should confirm that a null context and an empty name both still throw IllegalArgumentException, and that a valid name opens that preferences file.